Activities built on the shared base activity never hear anything posted on the app's event bus. The address list fragment broadcasts a chosen address. The address editor signals that the list needs reloading. The WeChat return screen posts the payment result. A screen that subscribes to one of these events gets nothing unless it wires up the bus by hand, which is easy to forget. Every activity derived from the base should receive the events it subscribes to for as long as it lives, and none after it is destroyed.

Right now BaseActivity sets the theme, calls super.onCreate, sets the content view and handles the restore-after-process-death case. In onDestroy it drops its subscriptions, dismisses the loading dialog and removes the keyboard listener. It never touches the event bus. So a subclass that declares an @Subscribe method, like an order screen waiting for a WxPayEvent or a SearchAddressEvent, is never registered and misses every post. The fix belongs in the base class, so every screen gets it and nobody has to remember it per activity.

I'll call EventBusUtil.register(this) in onCreate right after super.onCreate, before the content view and any posting a subclass might trigger. I'll call EventBusUtil.unRegister(this) first thing in onDestroy, so a destroyed activity stops receiving events and the bus doesn't keep it alive. Registering in onStart/onStop instead would lose a payment or address result that arrives while the screen is in the background, and those results come back exactly while another activity is on top. So the onCreate/onDestroy span is the right lifetime.

One catch: greenrobot EventBus throws on register if the class and its superclasses have no @Subscribe method, and many screens have none. So the base gets its own no-op main-thread subscriber, onBaseEvent(BaseEvent), which makes every activity acceptable to the bus. BaseEvent probably needs to exist as a plain class in the base package, and I should check that. I should also check whether EventBusUtil guards against double registration, in case some subclass already registers itself. A Robolectric test should build a BaseActivity subclass with its own @Subscribe method. It should post once and see the handler run. Then it should destroy the activity, post again, and see the count unchanged.